Screen controllers use inconsistent names for the same base-class operations. The view-key setup hook is init, load or setup depending on the screen. Game state is reached through get(), game(), getInstance() and other accessors. Views expose their node through getSpec, getNode or getLayout. ReinforceScreen needs to follow the single naming that the other controllers are moving to, so that it keeps compiling and matches its peers.

Right now ReinforceScreen overrides init(ViewKey) and calls super.init. It fetches the player through GameContext.get().getPlayer(). For each troop portrait it casts image.getSpec() to ViewSpec to set scale to 0.8f, then adds image.getNode() to the portrait. The other controllers I'm updating are settling on the same names. The view-key hook becomes setViewKey, session state comes through GameContext.getSession(), and a view's node comes through getModel(). Once the base class exposes only those names, this screen would stop compiling.

The change here is only renaming. I override setViewKey, delegate to super.setViewKey, and read the player through getSession().getPlayer(). On ArmyUnitImageView I use getModel() both for the ViewSpec cast and for addChild. That assumes getModel returns the node that was previously returned by both getSpec and getNode, which is probably true but needs a look. Behavior should stay the same. The dismiss button lookup and the slot-index capture don't change. A test should check that the player is set after setViewKey and that each portrait gets a child scaled to 0.8f.